On a level's info screen, a player can choose boosters and then leave without pressing play, for example with the back button. The boosters chosen there stay spent, so the player loses them without ever playing the level. Leaving the screen without starting the level should hand those boosters back. Stock should only drop when the level actually begins.

Today each booster button toggles its boosterN_click flag and, probably, adjusts a running count such as boosterN_counts_temp when selected or deselected. The play button disables itself with setClickable(false), saves, animates down from 500dp to 650dp and then starts the level. onPause only pauses the shared forest media player. Nothing undoes a selection when the player backs out, so the chosen boosters are never returned.

I'll track with a level_started flag set beside v.setClickable(false) in the play handler. In onPause, when isFinishing() is true and the level was not started, I'll call performClick() on each booster whose click flag is set. This reuses the existing toggle logic to return the booster, instead of copying the count arithmetic into onPause. Checking isFinishing() matters because going to the background or a configuration change must not undo the choice. Setting the flag at the moment of the tap covers the roughly 1.8s animation window. The same change is needed in every levelN_info_activity. A test should select boosters, press back and check the counts come back unchanged, and check that pressing play still spends them.